When I open a favorite from a typed favorites list (for example 收藏 > 聊天记录) and delete it on its detail screen, the favorite is still in the typed list when I go back. The typed list should reload after such a delete so the removed favorite disappears. Today the list keeps a stale entry that can be tapped even though it no longer exists.

CollectListActivity shows the favorites of one type and reloads in only two cases: on "CollectListActivity&&getData", when a favorite is added, and on "CollectListActivity&&refreshData", when a download finishes. A delete made on FavoriteDetailActivity reaches neither of these, so the list keeps showing whatever it loaded before. The test describes the detail screen as telling the lists of a delete through "deleteFavoriteA" for the favourites screen and "deleteFavoriteB" for the typed list. The typed list never listens for "deleteFavoriteB". That is the gap to close.

I will subscribe with LegoEventBus.use("deleteFavoriteB", IFavorite.class).observe(this, ...) in the setup where the adapter and the favorite observer are wired. On each event I will call mViewModel.getAllMessageFavorite() to reload. Reloading is simpler than removing the one item from the adapter, and it matches how the other two events already refresh the list. Observing with the activity as owner ties the subscription to the lifecycle, so it delivers once the activity is active again, which is when the user comes back from the detail screen. I still need to confirm that FavoriteDetailActivity actually posts "deleteFavoriteB" with an IFavorite. I will also update the class comment to list the new trigger.

The test should favorite a chat message, open the typed list, delete the entry from its detail screen, and assert that it is gone when the list shows again.